The cart item click handler does not line up with the cart fragment as it stands now. It reads a delivery context through `getDeliveryContext()` and a field called `requestQueue`, and the fragment probably exposes neither. Clicking a cart item should still build the cart request URL, add `kladrId` when a delivery type is stored, and queue the request, so the cart keeps working.

The listener builds the URL in steps. It appends `kladrId` from the `street_kladr_id` preference only when `AppUtilsKt.hasDeliveryType` is true, then appends `drugstoreId`. It then creates a `UrlStringRequest` with a 30000 ms retry policy and the tag "cart", and adds it to `cartFragment2.requestQueue` if that is non-null. The related listeners now use the fragment's real API: `CartClickListener` calls `isAdded()`, `getActivity()` and the `queue` field, and `DispatchHandler` reads `fragment.queue`. This listener still uses the older names, so it probably no longer compiles against the fragment.

I'll pass `requireContext()` in both context calls and read the queue from `queue`. I'm using `requireContext()` rather than some nullable context accessor because the preference helpers need a real context, and a detached fragment should fail loudly instead of passing null silently. The URL format, the null check on the queue, and the retry and tag settings stay the same. I still need to confirm the fragment actually declares `queue`. A test should pin down that `kladrId` is appended only when a delivery type exists, and that the request is tagged "cart" and queued.